Null-safe equality checks across the codebase go through an unclear helper, `Objects2`, which is called as both `areEqual` and `equal`. We want every such comparison to use the standard Kotlin runtime's `Intrinsics.areEqual`, so there is one well-known null-safe equality call and no private duplicate to maintain.

In `SystemReplyEvent.isSystemReply` there are two null-safe comparisons that go through `Objects2.areEqual`. One checks whether the message event is "phx_reply". The other checks whether the payload's "status" primitive content is "ok", and that content can be null when the key is missing. `Objects2` duplicates something the Kotlin runtime already provides. It also appears with both `areEqual` and `equal` spellings elsewhere, for example in `NamespaceBinding`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: both null gives true, one null gives false, otherwise `equals`. So I'm switching to it and adding the import. The alternative is `java.util.Objects.equals`, which has the same semantics, but Intrinsics matches the Kotlin-derived style the rest of the code follows.

The null handling has to stay identical. A missing status compares against "ok" and gives false. The `OtherReplyEvent` check is untouched. The same swap goes into the other equality sites: RealtimeSystemEvent, FilterOperation, PolyInfo, the namespace classes and more. I still need to grep for any remaining `Objects2` calls before deleting it. Tests should confirm that a phx_reply with status "ok" is recognised, and that a missing or non-ok status is rejected.